Many product, price, combine, stock-rule and warehouse records have a soft-delete flag in storage (0 means not deleted, 1 means deleted). The Java objects that carry these records have no way to hold that flag. Callers therefore cannot read it or set it, and deleted rows look the same as live ones. The objects should expose the flag.

MerchantProductPricePO ends its business fields with `code`, and its accessors stop at setCode. No property holds the deletion marker, so when a row is mapped or a payload is bound, the marker is dropped silently. A comment in the class says Jackson ignores unknown keys, which explains why nothing fails today. The same gap exists in MpAttributePO, MpCombinePO, MpCombineGroupPO, the stock-assign rule POs, ImWarehouseStoreRelationPO, DescribeDTO, PhysicalWarehouseResponse and others. They all need the same treatment.

I am adding a nullable Integer `isDeleted` with a plain getter and setter and the comment "是否删除 0否 1是". I use a boxed Integer rather than a boolean or an int. That way an absent value stays null and does not default to 0, and it matches how status and DescribeDTO's isAvailable are typed. The comment says field names and types match MerchantProductPricesPO one for one, so that class probably needs the same field; I still need to look. The mapper XML and result maps also need a look so the column actually populates. A test should check that isDeleted round-trips through JSON and through row mapping, and that it stays null when the key or column is absent.